The Kotlin bindings give a logged-in `Client` no way to reach its end-to-end encryption state. Apps cannot read the device's ed25519 or curve25519 keys, check whether a key backup exists on the server, turn backups or recovery on or off, recover with a recovery key, reset that key, check whether this is the last device, or wait for backup upload and initial encryption setup to finish. Apps should be able to call `client.encryption()` and do all of this. The startup check must also catch a native library whose encryption API does not match these bindings.

Today `uniffiCheckApiChecksums` runs one comparison per exported method. It calls the library's `uniffi_matrix_sdk_ffi_checksum_method_*` function and compares the result with a hard-coded `Short`. On any mismatch it throws a `RuntimeException` that tells the user to clean and rebuild. The client methods it covers go from `authenticationservice_url_for_oidc_login` through `client_get_notification_settings` up to `client_user_id`, and then it moves on to `eventtimelineitem_can_be_replied_to`. Nothing in it covers a client-to-encryption accessor or any method on an encryption object. That matches the fact that the Kotlin `Client` does not expose encryption yet.

I am adding `encryption()` to `Client` and filling in the `Encryption` object with its async methods: backup existence, the two identity keys, enabling and disabling recovery, enabling backups, the last-device check, recover, recover-and-reset, resetting the recovery key, and the two waits. Each of these calls a new native symbol, so each needs a checksum guard. If a guard is missing, a stale native library could accept a call with a mismatched signature and fail in a confusing way deep inside an async call. With the guard, the load-time check fails at once with the usual message.

I am keeping the existing style of one `if` block per method and not trying to bundle or generate these checks differently. The function is a flat list, and a reader or tool checking it against the library wants one entry per symbol in alphabetical order. So the check for `client_encryption` goes between `authenticationservice_url_for_oidc_login` and `client_get_notification_settings`. The twelve `encryption_*` checks go after `client_user_id` and before `eventtimelineitem_can_be_replied_to`. The constants must match the Rust side exactly: 2759 for `client_encryption`, then 17719, 14524, 27624, 3492, 24590, 27034, 4225, 5131, 23027, 24122, 18002 and 31831 for the encryption methods in that order. I am copying these values, not deriving them by hand. A single wrong digit would make every start fail against a correct library.

One edge case is a library so old that the checksum symbol itself is missing. In that case the failure probably happens when the function is bound, not in this comparison, and that still stops early. Another is the method with its own error type: `waitForBackupUploadSteadyState` throws `SteadyStateException`, not `ClientException`. The checksum is the same kind either way, but the error converter and the exception hierarchy have to exist for the binding to compile.

Other pieces go with this. `UniffiLib` needs declarations for the thirteen checksum functions and for the method functions. The `ClientInterface` and `Client` need `encryption()`. `EncryptionInterface` and `Encryption` need the suspend methods wired through `uniffiRustCallAsync`, and the per-method poll, cancel, free and lift helpers still need a look. The `EnableRecoveryProgressListener` and `BackupSteadyStateListener` callbacks and the `EnableRecoveryProgress` variants have to exist, and the sample can print the ed25519 key and whether a backup exists.

Tests should pin down the behaviour, not the constants. One test should check that a fresh account has no server backup. After enabling recovery, the listener should see Starting, CreatingBackup, CreatingRecoveryKey and then Done carrying the returned key, and a backup should then exist. Recovering with that key should succeed, and a wrong key should raise `ClientException.Generic`. A second test should check that waiting for backup upload while backups are off raises `SteadyStateException.BackupDisabled`. Loading the library at all already exercises the new checksums.